Several list adapters set icon text colours with a doubled call, `getToolbarBgColor().toString().toString()`, before passing the result to `Color.parseColor`. The same noise shows up in the daily quiz, subject daily quiz, posts and daily test adapters, and other places spell out fully qualified class names. This is a readability cleanup: the redundant calls should go, and colouring behaviour must stay exactly as it is.

In DailyQuizAdapter the play icon and both lock-icon branches colour their text with `Color.parseColor(relatedColorBean.getToolbarBgColor().toString().toString())`. The second `toString()` runs on a String and returns the same value, so it does nothing and only adds clutter. I'm dropping it in all three places and keeping a single `toString()`. That way the argument to `Color.parseColor` is identical and the behaviour does not change. I'm not removing the remaining `toString()` without first checking what `getToolbarBgColor()` returns. If it is already a String, that call is redundant too, but keeping it matches the wording used elsewhere and carries no risk. The existing comment says `Color.parseColor` throws `IllegalArgumentException` on an invalid colour string. That stays true, and I'm not adding any new validation in this pass.

The same doubled call appears in SubjectDailyquizAdapter, PostsAdapter and DaillyTestAdapter, so I'm cleaning those up too for consistency. JobAlertAdapter has a related tidy-up: it switches to the short names `Color.TRANSPARENT` and `ProgressDialog.STYLE_SPINNER`. Before that compiles I need to confirm the short names resolve to the Android classes through that file's imports. Tests gain little here. At most, a check that the play and lock icons still get the toolbar colour would pin the behaviour down. The main verification is that the build still compiles.